When the server replies with an empty body, the recommendations screen does not handle it the way it handles a failed connection. Saving a changed price that gets an empty reply should show the usual "could not save" error instead of counting as saved. Opening the recommendations screen and getting an empty reply should show the "unable to connect" message. Tests should pin both cases down.

The recommendations tests already cover a server that cannot be reached: the connection error appears, the cell falls back to its old price, and the hotel's overrides stay empty. They say nothing about a server that answers with an empty body. Elsewhere in the app the same gap is being closed, for login, KPI preferences and the opportunity list. I want the recommendations screen to behave the same way: an empty answer to a price change means the change failed and the save error shows, and an empty answer when the screen loads means the connection error shows.

For the save case I change a cell to 210 and let only one request be answered, empty, using onlyAnswer with answered = 1. The reload that follows the save has to wait. If it ran, its own failure message could replace the save error, and the test would be checking the wrong text. For the screen itself I reuse mainOnEmptyAnswers with Frag.RECOS and check for error_unable_to_connect. The code that parses the replies probably also needs a look, so that an empty body is read as a failure.